The item-detail click handlers each hardcode a full server address for the getVerificationItemDetailByid lookup, and the hosts disagree from file to file. Online reverification detail lookups should all go to the single configured service base, so the backend can be changed in one place.

Right now, when InternetStatus.isConnected() is true, this handler calls adapter.controller.getReverificationDetail with a literal absolute URL ending in "verficationItemDetailsId=", and reqValId gets appended to it. The sibling handlers do the same, but their literals point at different hosts and path prefixes: some use an eparimapsvc segment, some use svc or api. The lookup therefore depends on which row handler fires, and switching environments means editing every copy. The offline branch, which does Long.valueOf on reqValId and reads the local store, doesn't touch the URL and stays as it is.

I'll build the URL from EParimapURL.URL plus the fixed path "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" and import that class in each handler. I'm keeping the misspelled query parameter exactly as it is, since the server expects it. One thing I still need to check is whether EParimapURL.URL already includes the service segment and has no trailing slash, so the joined path isn't doubled or broken. A test should assert that the controller receives the base URL plus that path, and that the offline path is unchanged.